When a paged list request comes back with an error code, such as an expired session, the comment and like lists on the dynamic detail screen are still handed to the view as though they had loaded. The user gets no message. The lists should reach the view only on success, and any other code should show the server's message as a toast.

Right now, `onSuccess` in `getComment` and `getLike` passes `response.data.data` straight to `view.getComment` and `view.getLike`. It never checks `response.code`. A reply with a non-success code, such as "请先登录" for an expired token, therefore still calls the view, or fails when `data` is missing, and the user sees nothing useful. Other presenters already follow a pattern that I'll reuse: call the view only when `code == 1`, and otherwise call `ToastUtils.show(activity, response.msg)`. That keeps the behaviour the same across every paged list. It needs the `ToastUtils` import. It also relies on `activity` being usable inside the callback, which I should confirm in the method signature. I am leaving `onFail` alone.

The same gap exists in the other list presenters: recommend, voice, follow, blacklist, dynamic and VIP. They all get the same guard. A test should sign in with an invalid token and call every list loader. It should then assert that no view callback fired and that the toast reads "请先登录".